The game engine class is hard to read because of misleading or leftover names and dead locals. In the world-map drawing, a variable named itemIndex is really the top edge of the text panel. The finished screen uses cryptic jx/jy. scrollBy and update declare locals that are never used. Parameters such as cicleLength, counter and shotType don't say what they carry. One height adjustment is written in an odd form. This is a readability cleanup only: rendering, scrolling, spawning and shooting must behave exactly as before.

The rendering switch in GameEngine has a STATE_WORLD_MAP branch that sets a local called itemIndex to 367. It then uses that value as the starting y for tiling menu sprite frame 6 down to getScreenHeight(), and as the base for the level title (+10) and the wrapped description (+30). Nothing in that branch indexes an item. The value is the vertical start of the bottom panel, so I'll rename it panelY. The STATE_FINISHED branch draws two lines of text at jx/jy and jy + 20. I'll rename those to textX/textY so a reader knows they are text coordinates.

Some locals are simply dead. scrollBy reads player.screenX and player.screenY into ox and oy and never uses them. update declares i = 0 before the paused check and, as far as I can see, never uses it. Both reads are plain field accesses with no side effects, so deleting them changes nothing. I still need to confirm that no later code in update refers to a bare i declared at method scope. Any loops there should declare their own counter, and the compiler will tell me if one doesn't.

In the background-layer drawing, final_sy is computed as h - 90 and used once, right before h is reassigned. The next drawTiled call already passes h - 90 inline. Inlining the first one makes the two calls symmetric. The order is safe because the expression is evaluated before h changes. In the height computation under case 7, `h += -50` becomes `h -= 50`, which is arithmetically identical for an int.

The parameter renames are the part that needs the most care. updateAbductees(long counter) and updateEnemies(long cicleLength) both just pass the value on as the first argument of each actor's update, alongside scrollX. I'll call both time so they read consistently. I'm not certain whether callers pass an elapsed interval or a timestamp, so I'll check the call sites to make sure time isn't misleading. firePlayerShot, fireEnemyShot and fireBomb take an int shotType. In firePlayerShot it goes into new Projectile(this, 2, shotType), where the 2 already looks like the type. That suggests the last argument is a direction. I should check Projectile's constructor to confirm that its third parameter really is a direction before committing to the name.

I'm deliberately not touching other things the code invites: the magic numbers (367, the text indices 24/34/46/47, the pool size 30), the `== true` comparison in updateEnemies, and the duplicated enemyShots pool setup. Extracting constants or merging the pool code would widen the change beyond renaming and make it harder to verify as behaviour-neutral. Parameter names in Java are not part of the call signature, so no callers need editing. Locals are purely internal.

For verification, the point is that nothing observable moves. I'd compare the world-map panel, title and description positions, and the finished-screen text positions, before and after. Scrolling should still clamp scrollX at 0. The case 7 height should come out the same, and the layer offsets in the background should be unchanged. Firing should still create projectiles with the same type and direction. A clean compile plus a quick play through the world map, a level and the end screen should cover it.